The city-picker screen's user-update wrapper takes its parameters under older names and in an order of its own: username, gender, birth_date, icon_img, introduction, area_id. The other screens are moving to one nickname/avatar/sex/intro/jobId/areaId order. This screen should match, so a wrong-position area value doesn't get sent.

In CityActivity, the private upDateUser passes its nine strings straight through to appApi.upDateUser: username, gender, birth_date, icon_img, introduction, area_id, then token, timestamp and signature. UserJobActivity, NickNameActivity and UserMessageActivity each had their own order too, and they are all moving to nickname, avatar, sex, intro, jobId, areaId, token, timestamp, signature. That is probably the order the API interface expects. Because every parameter is a String, a mismatch still compiles and only shows up as wrong fields on the server.

I will rename and reorder the parameters here to the same sequence and keep the pass-through to appApi unchanged, with the same compose and subscribe chain. The real risk is the callers inside this class. Any call to upDateUser here still lists its arguments in the old order, so I need to rewrite each one with the chosen area id in the sixth slot and the nickname, avatar, sex, intro and job values put in the right positions. A test should check that picking a city sends the area id as areaId and does not change the other fields.